WalletListDialog's show() passes bare literals to the window APIs: the number 80 for the gravity, with a comment explaining it means bottom, and the string "window" for the system service. It should name these values by their framework constants so the bottom-sheet setup reads clearly, matching how the password dialog is being cleaned up.

Right now show() calls window.setGravity(80), with a comment saying 80 is Gravity.BOTTOM. It then gets the WindowManager through getSystemService("window"), reads the display metrics, sets the width to the screen width, and sets the height to 539 dp converted to pixels. The literals work, but only the comment tells a reader what 80 means, and a mistyped service string would not be caught when the code is compiled. I'm switching to Gravity.BOTTOM and Context.WINDOW_SERVICE. Their values match the old literals, so behaviour stays the same. Once the constant names the gravity, the comment that explained 80 has no job left, so it goes.

Context is already imported here, so only android.view.Gravity needs a new import. InputPwdDialog gets the same treatment so the two sheets stay consistent. I'm not touching the width and height logic, including the 539 dp sizing comment. No new test is needed. The existing expectations still apply: the sheet sits at the bottom, spans the full width, and is 539 dp tall.